When the lobby tool reads a listing in which one organization appears in two registrations, it should write that organization to orgs.csv only once, under a single id. A second row with a new id would split one organization in two and spoil any joins on that id. A test should lock this behaviour down.

CustomProgramsTest already has a helper, runLobbyTool(registrations, moreTables). It serves a listing of the given number of registrations, all for one organization, and runs the tool on that listing. Tests so far look at the tables the tool writes. None of them checks what happens in the orgs output when the same organization appears more than once. The risk is that the tool hands out a fresh id per registration. I can't tell from here whether the tool already merges repeats, so I need to look at the tool's code.

The cheapest check reuses the helper with two registrations and no extra tables, then reads scripts/lobby/orgs.csv through ProgramsTest.read. The test asserts two things: the file contains "101,1001,Helpful Society", and it does not contain "102," anywhere. That pins the first id to 101 and makes sure no second id gets assigned. The assertion message carries the file contents so a failure is easy to diagnose. No production code changes with this.